Several suspend lambdas and continuations, including the batch lambda that applies a positive count to a counter, refer to the suspended marker through a type called SuspendState. The real marker that suspending calls return is the one from the Kotlin coroutines intrinsics. These classes should name that standard marker directly. Then any comparison against it checks against the value the runtime actually returns, and the code builds and reads like ordinary coroutine code. Behaviour of each case must stay as it is.

In this lambda, invokeSuspend switches on a variant. In case 0, case 1, case 2 and the default branch it does the same work. It takes SuspendState.COROUTINE_SUSPENDED into a local, calls ResultChecks.throwOnFailure on the result, and applies count to target only if count is positive and target.current() is zero. It then returns Unit.INSTANCE. The local is never compared here. In other classes, though, the marker does matter. LoadContinuation6, for example, checks the return of retryWithBackoff against it and passes the marker through unchanged. A marker type other than the runtime's would never match what a real suspending call returns.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use CoroutineSingletons.COROUTINE_SUSPENDED in every branch. I could drop the unused local in this class, since it has no effect. But keeping it matches the shape of the sibling lambdas that change alongside it, so the change stays a plain type swap. Every branch gets the same edit so none is left on the old type. The failure rethrow and the count/zero guard stay as they are.

The same edit is needed in the other suspend bodies: the view model lambdas, the visibility toggle, the offset animation and the multi-case action lambda. Whether SuspendState is still referenced anywhere else, or can go, still needs a look. A test should pin down that a failed result is rethrown before target is touched. It should also check that a positive count updates a target reading zero, while a zero or negative count, or a nonzero target, leaves the target alone. Each variant should return Unit.